Bedrock culling and lighting rules are read from a block model face's JSON and stored on the face. Once the model is baked into quads, the rules are no longer attached where rendering reads them. Baked quads should carry the same Bedrock rules as the face they come from, so custom culling and lighting actually take effect.

Today MixinCuboidFace targets only CuboidFace. It implements BedrockBlockFace and holds the @Unique fields viaFabricPlusBedrock$cullingRules and the lighting counterpart, and both stay null when a face's JSON has no Bedrock keys. Rendering works on BakedQuad, which has no such fields, so the rules are lost when the face is baked. Rather than write a second, near-identical mixin for BakedQuad, I am adding BakedQuad to the same @Mixin target list. Both classes then get the same unique fields and the BedrockBlockFace accessors, and I don't duplicate logic. I'll update the field comment to say that a baked quad receives the rules from its face.

Something still has to copy the values over at bake time. That probably belongs in the baking path, in another injection, and I need to check where it should go. Quads baked from faces with no Bedrock keys must keep null rules, just as their faces do. A test should bake a face that carries culling and lighting rules and check that the resulting quad exposes the same lists. It should also check that a plain face bakes to a quad whose rules are null.